Bracket building for net views fails in ways it should not. When an object has no location for a view's component file, the build throws instead of skipping that object. When no bracket node is created, the empty timing result later breaks the timing sums. Builds for different views can also run on pool threads at the same time, but the shared per-view registry has no protection against concurrent access. Objects without a location should be skipped quietly, empty timing results should be ignored, and concurrent builds for different views should not corrupt the registry.

Today `NetBracketBuilder` keeps `netViewMap` as a plain `HashMap`, and the comment says builds for different views may run on pool threads at the same time. `addView` checks `containsKey`, then does a separate `put` of a fresh `ArrayList`. Two threads can race on the map's internal state. The per-view bracket collection is also unsynchronised. In `buildBracket`, `getAttachmentSymbolPoint` returns null when the object has no location for the view's component file, and the very next `new Point3d(instanceSymbolePoint3d)` throws. On other paths where no node is created, the returned timing map is empty. The build loop then adds `timeMap.get("getPoint")` and the other lookups, which are nulls, into the timing lists, and the later sums fail on unboxing.

I'll fix both null paths where they start. In `buildBracket`, a null attachment point returns the timing map right away. It is probably still empty at that point, so no bracket is built. In the loop, an empty timing map makes the lambda return before anything is added to the timing lists. This keeps the sums correct without null filtering at each sum site. It also fits the meaning: no node means no times to record. I prefer it to wrapping the copy in a try/catch, because the missing location is an expected case, not an error.

For concurrency I'll wrap the map with `Collections.synchronizedMap` and make each per-view collection a `CopyOnWriteArrayList`. Bracket lists are small and read far more often than they are written, so copy-on-write is cheap. It also lets readers iterate without locking. In `addView`, `putIfAbsent` closes the window between the check and the insert. On a synchronised map that call is atomic, so a losing thread's fresh list is simply discarded. Any code that iterates over `netViewMap` itself, such as `keySet()` or `entrySet()`, still has to hold the map's lock, and I need to check those spots. I also need to check whether the `forEach` over the view's objects can run in parallel. If it can, the timing lists need to tolerate concurrent adds too.

Tests should pin down four things. An object with no location for the view's component file produces no bracket and no exception. The timing sums complete when some objects yield empty maps, and they count only the non-empty ones. Calling `addView` on the same view from many threads leaves exactly one collection registered. Concurrent builds on two different views each end with their own brackets intact.